The identity verification screen and its result handling refer to the join status by two different enum names in different places. The view model in its package defines one three-state enum (normal, already joined, unregistered), but the callers still point at old, separate names. The result lambda and the fragment should use the view model's single enum, so the code compiles against one definition and every caller agrees on what each state means.

Right now ProcessResultLambda derives a status from the verification result. It is ALREADY_JOINED when data.alreadyJoined is set, UNREGISTER when detail.registered is false, and NORMAL otherwise. It then branches on that value. NORMAL stores mobileVerification, marks the certify view certified and shows a snackbar. ALREADY_JOINED shows the login dialog. UNREGISTER calls onUnregistered with the start date. All of this goes through IdentityVerificationViewModel.JoinStatus. The view model in the identity_verification_frag package now exposes VerificationState with exactly NORMAL, ALREADY_JOINED and UNREGISTER. The fragment is moving off its older Result names onto that enum as well. The fix is to point every reference in this file at VerificationState. No branch logic changes, because the constant names match one to one. That is cleaner than keeping JoinStatus as an alias, which would leave two names for the same idea.

The view model notes that callers branch on the ordinal. The when stays exhaustive over the three values, so I don't add an else branch. I only keep the order the way it is. In the fragment, the import of identity.IdentityVerificationViewModel goes away so that the package-local class resolves instead. I should check whether this file's import resolves to the intended class too. A test should pin each input combination to its branch. alreadyJoined goes to the dialog. Unregistered goes to onUnregistered with startDate. Otherwise the verification is stored and the view is certified.